The asset page's web view has three problems. Pages loaded from file URLs can reach other files and any origin, which the page does not need. The fast-payment call passes an oddly named amount variable instead of the payment amount used elsewhere. And whenever the web view has history, any key press, not just Back, navigates back. Tighten the file access, pass the right amount, and make only Back navigate.

The web view setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. This lets a page loaded from a file URL read other local files and make requests to any origin. The screen probably loads its content over the network through MyWebViewClient, so I turn both off rather than add per-URL filtering. I still need to check that no bundled local HTML here depends on cross-file or cross-origin reads. DOM storage and the other settings stay as they are. In the payment branch, startFastPay gets paymoeny. That name is unclear, and the amount the activity tracks is probably payMoney. I switch the argument to payMoney and will confirm it is declared in this class and holds the chosen amount when the FastPayment branch runs.

The onKeyDown bug comes from the condition keyCode == KEYCODE_BACK || webview.canGoBack(). Whenever the web view has history, every key, including volume keys, is consumed and calls webviewGoBack. Narrowing the condition to the Back key alone fixes that. Handling Back when there is no history stays inside webviewGoBack, which I should check still finishes the activity or falls through properly. Other keys then reach the default handling. A test should press a non-Back key with history present and confirm no navigation happens. It should also confirm that fast payment receives the amount the user selected.